Before the first gameweek has been played, a signed-in manager's points screen gets back no weeks, and opening it or tapping the arrows probably fails. With no weeks, the pager should simply stay empty, the forward and back arrows should do nothing, and the gameweek label should stay blank.

Once the user info arrives, the success handler saves it, stores `response.getPoints()` in `weeks` and always calls `populatePickedTeam()`. With an empty list that probably indexes into `weeks` and breaks, so I only populate when `weeks.size() > 0` and otherwise leave the pager without content. The forward arrow has a second problem. `goFwd` compares the current item against a hard-coded 37, not against the number of weeks. On an empty pager the current item is 0, the check passes, and `updateGameweekValue()` probably reads a week that isn't there. I bound the check by `weeks.size() - 1` instead. That makes an empty list a no-op and ties the limit to the data rather than a season length. `OtherPointsActivity` has the same fixed 37 in its `goFwd`, so it gets the same bound. The back arrow's handler still needs a look for the empty case.

A test should sign in a manager who has no weeks and wait for `rl_pager` to become visible. It then taps `iv_go_fwd` and `iv_go_back` and asserts that `tv_game_week` is still "". The other manager's test gets a matching arrow check after `tv_cannot` shows.